There is no coverage today for a player who refuses the permissions the launcher asks for. Confirming the launcher's dialog triggers a system permission request. Even if every necessary permission is denied, the player should still end up in the game activity and not be stuck on the launcher. A regression test should pin this down so it cannot silently break.

LaunchTest already builds LauncherActivity with Robolectric and drives it through a dialog. It also covers other paths into the game, such as a resource update that goes through UpdateActivity. Nothing exercises the case where the user answers the launcher's runtime permission prompt with a refusal. I want to reproduce that case: deny GameTestSupport.NECESSARY on the shadow application, build the launcher, and click dialog_confirm_btn on the latest dialog. After a short idle, the next activity started for result should be the platform's REQUEST_PERMISSIONS intent. I'll assert that action first, so the test really passes through the permission flow and doesn't skip it.

Robolectric doesn't show a real prompt. So I feed the result back through receiveResult, with the permission names and an array filled with PERMISSION_DENIED, in the same extras the system would use. I don't expect the launcher to hand off right away, because there may be a delay before it moves on. So I poll with idleUntil over getNextStartedActivity and keep only intents that have a component, since implicit intents could also show up. The test should pin down that the first explicit activity started is AppActivity. Whether the launcher logic itself needs a fix for this path still needs a look. This test states the behaviour we want.